The YouTube state listener refers to the player library through short, opaque names: kd.a_2 as its base class, jd.d_2 and jd.c_2 as the player and state types, and overrides called b and g. Nobody can tell from reading it which library callbacks it handles or what PLAYING or ENDED are members of. This also ties the code to names that shift unpredictably. It should be written against the player library's real public listener, player and player-state types and callback names, with behaviour unchanged, so it is readable and stays stable.

Right now YouTubeStateListener extends kd.a_2 and overrides b(player, state) and g(player, second). In b it calls super, then maps PLAYING to viewModel.play(), ENDED to showCueVideo(), VIDEO_CUED to forcePause(), PAUSED to pauseUnlessCued(), and ignores every other state. In g it forwards the second to onPlaybackTimeChanged. The logic is fine. The problem is that the types and method names are unclear: b is really the state-change callback and g the current-second callback of the player library's abstract listener.

The fix is to extend AbstractYouTubePlayerListener from com.pierfrancescosoffritti.androidyoutubeplayer and override onStateChange and onCurrentSecond. Both take the library's YouTubePlayer, and onStateChange also takes PlayerConstants.PlayerState. The when-branches stay exactly as they are, including the super call in the state handler and the NOOP else branch. I'll use fully qualified names to match the sibling files, though imports would read better. I could add a local alias or wrapper instead, but that would hide the real API and still leave readers guessing.

This has to stay consistent with the rest of the code. The binding's cached youtubePlayer field and the init listener's callback need to use the same YouTubePlayer type, otherwise the player handed to this listener won't match the one that is cached. Other users of jd.*/kd.* probably need a look too. A test should drive onStateChange with each of the four states and check the matching controller call, check that another state such as BUFFERING does nothing, and check that onCurrentSecond passes the float through unchanged.